The combat heuristics in CombatCheck that look at how a player's view turns just before an attack give unreliable results. Several checks that are supposed to measure the change in yaw between recent move samples mix pitch values into the comparison. One check that is meant to look at pitch change compares pitch against yaw. As a result, legitimate players can be flagged and real aim-assist patterns go unnoticed. Separately, the multi-aura check is skipped whenever the attacker is in a crowd, and a crowd is exactly where multi-target aura matters most. Each check should measure what its name says, and multi-aura detection should run regardless of how many entities are nearby.

In CombatCheck, several blocks take the last three or four entries of a player's moveHistory as MoveSample objects. They compute differences between them with LocationUtil.angleDifference and compare those differences to fixed thresholds, for example a jump above 10.0f after two zero-change samples, or above 15.0f after small prior changes. The local names are yawDiff and yawDiff2, but the first argument is last.getPitch() while the second is secondLast.yaw or thirdLast.yaw. The block that names its values pitchDiff and pitchDiff2 does the same thing, pitting last.getPitch() against yaw. Only the older-sample comparisons such as yawDiff3 and yawDiff4 actually compare yaw to yaw.

The cause is plain: the wrong accessor is used on the most recent sample. Pitch is bounded to roughly ±90 while yaw wraps through a full circle, so a pitch-versus-yaw "angle difference" is mostly noise. It can easily exceed 15 for a player who has not moved their mouse at all, and it can stay small during a real snap. That explains both the false flags and the misses. The fix for each yaw check is to use last.yaw on both sides, which makes it consistent with the neighbouring yawDiff3 and yawDiff4 lines. For the pitch-named check, I'll compare last.getPitch() against secondLast.getPitch() and thirdLast.getPitch(). The yawDiff in that block, which compares secondLast.yaw to thirdLast.yaw, already reads correctly and stays as is.

I considered renaming variables to match the current arithmetic instead of fixing the arithmetic. That would encode a meaningless comparison. The thresholds and the surrounding logic, such as the yawDiff2 == 0 && yawDiff3 == 0 pattern for a sudden flick after stillness, only make sense as same-axis deltas. One oddity is that pitch is read through getPitch() while yaw is read as a field. I'm keeping each access style as the code already uses it rather than reshaping MoveSample here.

The second issue is ordering. checkMultiAura(e) currently sits after the early return that fires when getNearbyEntities(4.0, 4.0, 4.0) returns more than four entities. The comment says the remaining checks are skipped in crowds, which is reasonable for the rotation heuristics that get noisy there. Multi-aura, though, is about hitting several targets, so suppressing it when many targets are around defeats its purpose. I'll move the call above the crowd guard. The rotation checks stay behind it.

Edge cases: the blocks index size() - 3 and size() - 4, so they rely on guards above them that require enough history. I'm not changing those guards, but I should confirm each block's guard still matches its deepest index. angleDifference presumably normalizes wraparound for yaw, and pitch never wraps, so using it for pitch is harmless. The same bug appears in several copies across the file, in the first event handler, the helper around the 15.0f check, and the later handlers. I need to fix every instance, or one path keeps misbehaving. Other files that reuse this pattern probably deserve a look too.

For tests, I'd build moveHistory sequences and assert flag outcomes. A player with constant yaw and varying pitch must not trip the yaw checks. A yaw sequence of two zero deltas followed by a jump over 10 must trip the flick check. A pitch-only change satisfying pitchDiff > pitchDiff2 together with yawDiff > 5 should trigger the pitch check. Finally, a test should show that multi-aura evaluation happens when more than four entities are near the damager.